The achievements list adapter's row view holder is referenced by an unusual dollar-sign name that the adapter file does not declare itself. That makes it unclear what the type is, and the adapter likely does not build cleanly from source. The adapter should own a plainly named row holder so it compiles and reads clearly. Rows must still be recycled and render as they do now.

Today getView declares, creates and casts its row holder as AchievementListAdapter$Tag. Where that type comes from is unclear, and nothing in this file declares it. With a dollar sign in a source-level type name, I doubt it resolves when compiling from source, so that needs a look. The holder's shape is easy to read from how getView uses it. It needs logo as an ImageView, title and description as TextViews, and levelDrawable as a LevelListDrawable taken from the logo's drawable. I will declare a private static nested class Tag with those four fields and refer to it simply as Tag. I make it static so it does not capture the adapter, and private because only getView uses it.

The row logic should stay the same. The holder is still stored and read under R.id.tag. Recycled rows still cast it back. Locked achievements still show as disabled rows via achievementsManager.isUnlocked, keyed by displayPosition rather than the raw position. PromosListAdapter uses the same dollar-sign pattern, so I will fix it the same way, and other adapters probably need checking too. A test should confirm that a recycled convertView gets back the same holder, and that title and description match the mapped index.